The generated startup classes that replay recorded steps are cluttered with redundant casts. Literal primitives such as false, true or 300 are written with boxing casts like (java.lang.Boolean) false, and generated config fields get casts to a type they already have. The output should be plain, readable Java that still calls the same recorder methods with the same values.

Today the startup class calls ResteasyStandaloneRecorder.start with the ShutdownContext taken from the context and a literal written as (java.lang.Boolean) false. The cast adds nothing. A bare boolean literal is accepted whether the parameter is boolean or Boolean, because Java autoboxes it. The same pattern shows up elsewhere: Integer casts on setPriority and setOrder, Boolean casts on startServer and finalizeRouter, and config fields cast to their own type. The cause is probably the generator casting every recorded argument to its boxed or declared type, whether or not a cast is needed. My plan is to emit primitives as bare literals and to drop a cast whenever the value already has the target type. Casts on context.getValue and on slots reads stay, except where a slots read goes to a raw List.add that takes Object, because those values come back as Object.

Overload resolution is the edge case to check. If a recorder method ever had both a primitive and a boxed overload, a bare literal could bind to a different method, so that needs a look. A test should confirm that the literal reaches the parameter, that each output compiles, and that it calls the same methods with the same values.